When a passenger opens the address search from the request form on the My Requests screen, the chosen address never reaches the form. Results are routed to the form only when the search runs inside the map screen. Everywhere else they go to the screen itself, or nowhere. Address picking from the request form should fill in the form on My Requests exactly as it does on the map.

Today FindAddressFragment's onAttach first takes the host context as findAdressListener if it implements FindAddressListener. It then checks for `context instanceof MapActivity`, and only in that case walks the activity's support fragment list so that the first fragment implementing FindAddressListener replaces the activity as the listener. The request form is that fragment. When the form is hosted by MyRequestsActivity instead, the fragment walk never happens. The result goes to the activity if it happens to implement the interface, and otherwise is dropped.

I could add a second instanceof check for MyRequestsActivity. But the walk needs nothing specific to the map activity beyond getSupportFragmentManager(), so I widen the check to FragmentActivity. This also drops the import of the map activity, and this dialog no longer depends on a particular screen. The cost is that any FragmentActivity host now routes results to its first listening fragment over the activity itself. I should check that no other host relies on the activity receiving them. Order in getFragments() still decides which fragment wins if several implement the interface, so that stays as it is. I also need to update the comment. A test should open the form from My Requests, pick an address, and assert the form shows it. A second test should confirm the map flow still behaves the same.